Across our Compose screens (article cards, pairing status, the QR viewfinder, host cards, dialogs and others), the step that writes a layout node's composite key hash goes through `F0.a_2.u`. That name says nothing about what the call does, and it is repeated in many places. Anyone reading or changing this layout code has to work out what the call means each time. Every one of these sites should go through a single, clearly named entry point, with no change in behaviour: the hash should be written on exactly the same occasions as it is now.

At each layout node the code applies the measure policy, the composition locals and the modifier through `s0.b_2.s` with the setters `c1.i_2.e`, `c1.i_2.d` and `c1.i_2.c`. The composite key hash is handled apart from these. A guard checks `composer.O || !Intrinsics.areEqual(composer.H(), hash)`, and only then calls `F0.a_2.u(hash, composer, hash, setHash)`, where `setHash` is `c1.i_2.f`. The comments near these sites describe the rule: the hash is written for a new node, or when the stored value differs from the current one. The behaviour is fine. The trouble is that the callee's name is unclear, and the call appears at every Row, Column and Box site in many files, so nobody can tell what it means without tracing it.

I plan to route every call through `outlines.Outlines.setCompositeKeyHash`, keeping the same four arguments in the same order. I considered folding the guard into the helper as well. I am not doing that because every call site already holds the condition in the same form, and changing where the check lives would widen this beyond a rename. The guard stays in the caller, as it is now. The new helper has to do exactly what `F0.a_2.u` does with those arguments. I will check its body against the current callee rather than assume they match.

There are many call sites: `ArticleCardContent`, `ContentLambda`, `PairingStatusContent`, `PairingScreenKt`, `QrViewfinder`, `HostCardContent`, `MessageComposerItem`, `TaskDetailPanelKt`, `CameraPermissionCardContent`, `ConnectionDialogContent`, and probably more. Some pass a local `setHash` or `keySetter`, and others pass `c1.i_2.f` directly. All of these forms should carry over unchanged. I will search the whole project for remaining `F0.a_2.u` calls so that none is left on the old path. Whether `F0.a_2.u` is used for anything else, and so whether it can be removed, still needs a look.

A test should pin down three cases around the guard. On first composition (`composer.O` true) the hash setter runs. On recomposition with an unchanged hash it does not run. When the hash changes, it runs with the new value. A UI test rendering one of these cards, such as the article card or the pairing status, should lay out and behave the same as before.